The recording and media-save code compares the Android API level against raw numbers such as 28 and 29. Readers have to remember which release each number stands for. The version checks should read as named Android releases, with exactly the same behaviour on every device.

In this dialog, two branches test `Build.VERSION.SDK_INT > 28`. The first picks the RECORD folder for the output path. The second decides whether the finished recording is copied into MediaStore with IS_PENDING or handled the old way. The comments next to them already talk about "API 28 and below". The bare number forces the reader to map 28 to Pie. I will replace the literal with `Build.VERSION_CODES.P`, which equals 28. That keeps the strict greater-than, so API 28 itself still takes the legacy path. I will not turn the check into `>= Q`. That would be equivalent, but it reads like a change of bound and invites mistakes.

The sync video dialog has the same pattern. Its 28 checks become `P`, the `> 29` check becomes `Q`, and the `== 29` check becomes `Q`, again without touching any operator. The rest of the project probably has similar literals that still need a look. Since this is a pure rename, a test only has to confirm that API 28, API 29 and API 30 still land on the same branches as before.